When reading the body of the sub-URL info response fails with an I/O error, the parser only logs it and keeps going. It then works on a null string, so a broken network read looks like a bad or empty reply. Callers need to see a failed read as an error.

Today paserResponse in GetSubUrlInfoParser reads the entity with EntityUtils.toString and catches both ParseException and IOException. It only logs and prints the stack trace, then goes on with resopnse still null. The JSON step afterwards sees nothing useful, and its errors are caught there. A dropped connection therefore comes out as a SubUrlInfoResponse that looks like the server sent nothing, and the caller cannot tell the two apart.

I want the IOException branch to rethrow, wrapped in Gson's JsonIOException. That keeps it inside the JsonParseException family the parser already deals in. It is unchecked, so the paserResponse signature stays the same. Callers probably already handle JsonParseException; that still needs a look. ParseException stays log-only, and I update the comment to say so. GetAccountThirdInfoParser has the same pattern and gets the same change. A test should mock an entity whose read throws IOException and check that JsonIOException comes out with that cause.